The app's accessor for the logged-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests there is some other, first user. Every caller that needs the signed-in account has to know this name, including the let's-meet match dialogs, the chat screen and the verify layout. I want the signed-in user reached through a name that says plainly it is the current user, used the same way everywhere. Behaviour must not change at all: wording, chat-or-wink choice, guest checks and null guards must work exactly as before.

In LetsMeetMatchDialogAries, App.getUser_2() is read in six places. It supplies the username in the say-hi text. It gives the golden flag that picks between the send-messages and send-wink labels. It gives the name and the other self fields shown next to the matched profile. It gives the guest flag in clickActionButton that decides between opening a chat and sending a wink. The wink success callback reads it twice, once for a null check and once for a non-empty usr_id check. Each of these means "the logged-in user", but the name hides that.

I'm replacing every call with App.getCurrentUser(), which returns the same object. This is a pure rename, so the logic around each call stays as it is. The golden OR, the "0" comparisons on getIsGuest (including the string concatenation for the current user) and the null-then-id guard in onSuccess all stay unchanged. I'm not adding a local variable to merge the two reads in the callback or caching the user at dialog creation. Caching could return stale golden or guest state if the user changes while the dialog is open, and reading fresh each time matches what the code does now.

The rename has to reach every caller, or the build breaks wherever the old name is removed from App. Those callers include the sibling LetsMeetMatchDialog, where the callback goes through App.getInstance(), as well as ChatActivity, VerifyLayout and probably more. App itself needs the accessor renamed or added. I still need to check whether getUser_2 should stay as a deprecated alias for any caller I can't update at the same time. I also need to check that getCurrentUser stays static so that both the static form and the getInstance() form compile.

A test should show that nothing changes in behaviour. It should cover the say-hi text using the current username and the button text for each golden combination. It should check that a chat opens when either guest flag is "0" or when spark_match_gold_send_message is set, and that a wink is sent otherwise. It should also check that the wink callback sends no local message when the current user is null or has an empty id.